When a caller asks GoogleApiManager to find the user's location through findUserLocation, the callback interface is sometimes never invoked. This happens when the Google API client fails to connect, when the fine-location permission has not been granted, when the fused provider has no last location or the lookup task fails, and when no Geocoder backend is present. The caller then waits forever with no answer. Every one of these paths should end in onFailedResult, so the UI can stop waiting and react. Tests should cover these failure paths alongside the existing query tests.

Right now onConnected either starts the query-based service or, for a user-location request, checks the fine-location permission and asks the fused provider for lastLocation. Its own comment admits that without the permission, or when the location is null, the interface is never called back. A missing Geocoder also leaves the location stored with no lookup and no result. onConnectionFailed has an empty body. So only the happy path ever reaches mResultReceiver, and that receiver is what turns results into onSuccessfulResult or onFailedResult.

The fix is to send FAILURE_RESULT with an empty Bundle through mResultReceiver on every dead end. That covers the permission check failing, a null location, Geocoder.isPresent() returning false, the task's failure listener, and onConnectionFailed. I prefer to use the receiver instead of calling the interface directly. It keeps one delivery path: the receiver already maps FAILURE_RESULT to onFailedResult, as the "Nowhere" query test shows. The receiver is nullable, so a safe call is enough. While I'm here, buildGoogleApiClient should call disconnect() first. Repeated findUserLocation calls in one process, as in the tests, then won't pile up stale clients that still hold this object as their callback. I should check that disconnect tolerates a null client.

For tests, I'll move the anonymous interface in LocationHelpersTest into a shared answerInterface that writes into a field. Both cityFromQuery and a new userLocationAnswer helper can then use it. The helper resets answer, calls findUserLocation, runs a connect lambda, and idles the main looper so that posted receiver results and task listeners complete. The test should pin down three failures. The first is onConnectionFailed with SERVICE_MISSING. The second is onConnected with no permission granted. The third is onConnected after granting ACCESS_FINE_LOCATION, with LocationServices.getFusedLocationProviderClient mocked statically to return a client whose lastLocation is Tasks.forResult(null). That needs Mockito's static mocking, which probably requires the inline mock maker. I should check the test dependencies for it. The mock must also be closed with use so it doesn't leak into other tests.

I'm not trying to test the no-Geocoder branch here, since the existing address tests rely on a Geocoder shadow. Tasks.forResult may complete its listeners on the main thread, which the idle call covers.